The Robolectric test helper can start the app and reach the main screen, but tests cannot go any further. There is no way to follow the main screen into a screen it launches, such as the login screen opened from the drawer. There is also no way to pause and resume the main screen after returning to it. Account tests for sign-up, login, logout and password reset need both, so they can drive the app the way a real user would.

Right now `Host.start()` starts the stub shop server and polls the splash activity until it launches its next activity. It then builds `ParentAcitivity` from that intent with `setup()` and returns only the activity. The `ActivityController` is thrown away. Because of that, a test cannot cycle the main activity through pause and resume. That matters because, after login finishes, the drawer and the welcome text probably only refresh in a lifecycle callback. So I keep the controller in a static field, `main`, and have `start()` return `main.get()`. Tests can then call `Host.main.pause().resume()`. A static field fits how the rest of `Host` is already written, which is all static.

For moving between screens, I add a generic `next(from, type)`. It takes the last intent the given activity started, builds the target activity from it and sets it up, which is what Android itself would do. The same pattern already appears in `start()` for the splash-to-main step. Before building, it asserts that the intent's component class matches the requested type. That way a wrong drawer position fails with a clear mismatch instead of a confusing cast or lookup error later. One edge case: if nothing was started, the intent is null and the call fails with a null pointer, which is acceptable in a test. The new account tests should pin down the full flow: the welcome name, the drawer row switching between LOGIN and LOGOUT, and the stored customer id.